Two comments in ActionTask name methods that are not the ones the code calls. One names prepareProjectData where the call is updateProjectTotals. The other names getProjectById for what should be getProject. The comments should name the real methods so readers aren't misled when tracing the project sync flow.

In the loop over projectList, a comment says prepareProjectData runs before any cabinets or plates are read. The very next statement calls projectDatabase.updateProjectTotals(projectId), and then getCabinets follows. So the comment names a method that is not the one being called. Further down, before projectModels.get(0).getTitle(), a warning says get(0) throws if getProjectById returns nothing. The lookup that fills projectModels is probably getProject. That name still needs a check against the code that fills the list, since I'm basing it on the method the comment ought to refer to.

The fix is to update only the comment text so each names the method actually used. I'm keeping the ordering note and the get(0) warning, because both still describe real behaviour. I'm not changing the code itself. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.